The demo farm's image address is hardcoded in the demo attributes. Changing it, or pointing it at a different media host per environment, requires a new build. It should be configurable through the app's settings, like the API base URLs already are.

Today DemoAttributes exposes FARM_IMAGE as a compile-time constant holding a fixed URL. The API base URLs, by contrast, come from AppSettings through string properties keyed in AppSettingsConstants. The demo image is the odd one out, so it can't follow whatever environment the settings describe. I'll add a settings key and a getter on BaseAppSettings, mirroring getCOControlGanaderoAnimalApiBaseURL. I'll then turn FARM_IMAGE into a computed property that reads AppSettings.getInstance() on each access.

Because it's no longer const, any caller using it in a const context or an annotation would break. I still need to check usages. The property now depends on AppSettings being initialized when it is first read. If the key is missing from the settings source, getStringProperty probably returns null or an empty value, and image loading should tolerate that. A test should confirm FARM_IMAGE returns whatever value the settings hold for the new key.